The piano key renderer scales its piano and note-mark images through a helper called BitmapScaler whose behaviour is unclear. Across the app that same name stands for unrelated things such as navigation lookups and Moshi type building. The renderer should instead get its images from a standard, well-understood drawable conversion, producing bitmaps of the same requested sizes, so the drawing code is readable and easy to maintain.

Right now PianoKeyRenderer builds pianoBitmap and disabledPianoBitmap once at construction, passing the img_piano2 and img_piano_disable2 drawables to BitmapScaler.scale at imageWidth x imageHeight. The note-mark drawable is loaded and scaled through the same helper on every call, to noteImageWidth x noteImageHeight, then drawn with canvas.drawBitmap. What BitmapScaler.scale does inside is unclear, and the name means unrelated things elsewhere, so I don't want the renderer tied to it. AndroidX core-ktx already offers Drawable.toBitmap(width, height), which returns a bitmap of exactly the requested size. I'll switch all three call sites to it and swap the import. I'll keep the structure as it is: the pianos are still scaled once, and the note mark is still loaded on each call, because caching it is a separate concern. One edge case: for a BitmapDrawable whose size already matches, toBitmap may hand back the drawable's own bitmap. That is harmless here because we only read from it when drawing.

The other places that import BitmapScaler need the same cleanup. Each should point at the real class it uses, such as NavHostFragment.findNavController or Moshi's Types.newParameterizedType. I still need to confirm that core-ktx is a dependency of this module. A test should check that both piano bitmaps come out at imageWidth x imageHeight and that the note bitmap comes out at noteImageWidth x noteImageHeight.